Syncing collected avatars and wallpapers from the profile screen can crash the app. If the upload request itself fails, for example on a network error or a server error, nothing handles that failure. The loading dialog may also stay on screen. The bind-status check on the profile has the same problem. A failed upload should look to the user like a rejected one: show the usual "数据上传失败" toast, close the dialog and keep the local data. Neither request should outlive the profile view, and a failed bind check should never take the app down.

In uploadProfileCollect I build a comma-joined id string for each kind and call UserObservable.postCollect. I subscribe with a single lambda that only handles the boolean answer. On true it deletes the local rows of that kind and sets its finish flag. On false it shows "数据上传失败" and dismisses ProgressDialogUtil. There is no error consumer. With RxJava, an error on that stream probably reaches the global error handler as an unimplemented-onError failure, which crashes the app. Even if it did not crash, the dialog would never be dismissed. checkBindStatus has the same one-lambda subscribe. Neither subscription is kept anywhere, so a slow post can still call back after the view has gone.

My fix is to give every subscribe here an error consumer, and to register both upload subscriptions in compositeDisposable. The presenter already uses that for its bus subscriptions, so they are disposed when the view detaches. I could install a global RxJavaPlugins error handler instead, but that would silence the crash without telling the user anything. The upload needs the same feedback as a false answer. The upload error consumer therefore repeats the toast and the dismiss. I also extend the doc comment to say that both posts are tied to the view's lifetime and that a failed request ends the same way a false answer does. For checkBindStatus there is nothing useful to show, so printing the stack trace is enough. Its only job is to avoid the crash.

Edge cases follow from the flags. On an error, the finish flag for that kind stays false and its local rows are not deleted, so uploadFinish does not run and the user can retry without losing data. If only one kind fails, the other can still succeed and set its own flag. uploadFinish still waits for both flags, exactly as it does on a false answer. A kind with no rows is still marked finished up front and is never posted.

Other presenters have the same bare subscribe on UserObservable calls. These include the download post, the delete calls and the picture captcha, and they need the same treatment. A test should make postCollect fail and then check several things: the app does not crash, "数据上传失败" is shown, the dialog is dismissed and the local Avatar rows are still there. A second test should check that a failing checkBindStatus leaves the profile usable.